On the circle home screen, tapping the search bar does nothing. Users expect it to open a search across the posts of every circle, the same way the "all circles" entry already opens its list. Without this, there is no way to search circle posts.

In CircleNewFragment's view setup, the circle list's layout manager and adapter are set, and mTvCircleAll gets a click listener that starts AllCircleListActivity. Nothing is wired to mLlSearchContainer, though. The search bar is drawn but has no listener, so taps on it are ignored. A search-container activity for circles is being added elsewhere, and its static start(Context) helper launches it with a plain intent.

I'll give mLlSearchContainer a click listener that calls CircleSearchContainerActivity.start(getActivity()). I'm using the helper rather than building an Intent inline, as the "all circles" line does, so the launch details stay with the activity. That also keeps them correct if it later needs extras. The fragment needs the import for the new class. getActivity() could be null if a click arrives after detach, but this listener fires only while the view is attached. A test should confirm that tapping the search container starts CircleSearchContainerActivity.